In the collage layout class, the first parameter of `updateRects` and of every layout builder is named `w`. It reads like "width", but it is actually an offset added to every rectangle coordinate on both axes. That is confusing because the same methods also work with real widths (`width`, `cellW`), so anyone reading or tuning the geometry can easily misread the formulas. I want the parameter and the comments that explain it to say plainly that it is an offset. Layout output must stay exactly the same for every layout type.

Right now `updateRects(float w, float pad)` switches on `layoutType` from 0 to 8 and passes `w` and `pad` straight into one of nine private builders: `buildGrid2x2`, `buildRows3`, `buildLeftBigGrid`, `buildColumns3`, `buildFullFrame`, `buildRows2`, `buildColumns2`, `buildTopWideLayout` and `buildBottomWideLayout`. Each builder clears `rects` and adds `w` to every left, top, right and bottom value. The only caller I have in this class passes `getResources().getDimension(Dimens.frameOffset)`, which its own comment already calls "the offset". So the value is an offset, and only its name says otherwise.

The name causes real confusion. These builders are full of width arithmetic: `rootView.getWidth()`, `cellW`, and in `buildColumns3` and `buildColumns2` a local called `width` that is really a column width. An expression like `w + pad*2 + cellW + cellW` looks as if it adds a width to a width. The Javadoc examples make it worse, for instance "r1 spans x from w+10 to w+495". Renaming the parameter to `offset` makes every coordinate read as "shift plus padding plus cell sizes", and that is what the code computes.

I am doing a pure rename and not restructuring anything. The repeated per-rectangle code could be folded into a helper that takes the offset once, or the offset could become a field. Both would change much more code than the confusion justifies and would make it harder to confirm that the geometry is unchanged. I am also leaving the other misleading name, the column-width local `width` in the column builders, alone for now so the change stays about one concept. The only behaviour I want is identical numbers.

Java has no named arguments, so renaming the parameter of the public `updateRects` does not affect any caller. Inside each builder I still need to check that no local variable or field named `offset` already exists. A local would not compile alongside the parameter, and a field would be shadowed silently. The textual comments also have to change with the code. That covers the Javadoc on `buildGrid2x2`, `buildLeftBigGrid` and `updateRects`, the inline examples in `buildColumns3` and `buildRows2`, the explanatory note in `buildTopWideLayout`, and the comment beside the `getDimension` call. If only the code changed, those comments would point at a name that no longer exists. The Vietnamese comment about pushing rects into the ImageViews has nothing to do with this, so I am not touching it.

There are small traps when editing by hand. Some lines use odd spacing, such as `w+ cellH + pad` in `buildLeftBigGrid` and `height -(2)*pad + w + pad` for its tall left cell. A careless search-and-replace could miss those or hit a `w` inside another identifier. I will rename through the IDE's refactoring, which is scoped to each parameter, and then scan the method bodies to make sure no bare `w` is left.

A test should pin down that the geometry is unchanged for each layout type from 0 to 8. With a known root size and a nonzero offset and pad, `rects` should hold the same values as before. The documented examples are good anchors: a 1000x800 root with pad 10 gives 2x2 cells of 485 by 385, with r2 starting at offset+505. A 1030-wide root gives three columns starting at offset+10, offset+350 and offset+690. It is worth using an offset different from pad, so that a swapped argument would show up.